The PIN entry screen no longer builds. Its top bar still passes the old argument names to the shared back-button top bar, which now takes different ones. The keypad's backspace button also refers to an icon that is not defined anywhere. The screen should compile again and keep its current behaviour: the back arrow appears only when requested, and the delete key shows a visible, accessible backspace glyph in the keypad's button colour.

PinInput builds a Scaffold whose topBar calls BackButtonTopAppBar with `title = ""` and `onBackClick = if (showBackInTopBar) onBackClick else null`. The shared top bar's parameters are now `backButtonText` and `onBack`, so the named arguments no longer resolve. The fix is to rename them and keep the same conditional, which still passes null when `showBackInTopBar` is false. The other PinInput variant in the project needs the same rename. I should also check any remaining callers that use the old names.

The private BackspaceButton wraps a call to BackspaceIcon(), but nothing provides that composable. The core Material icon set has no backspace glyph, and pulling in the extended icon artifact for one key is probably heavier than it is worth. Instead I will define a small ImageVector as an extension on Icons, built lazily with materialIcon and materialPath. It is a plain tag shape on the 24-unit grid: a point at the left middle, then a rectangle out to the right edge. The new AppIcons file takes the same approach for its own missing glyphs. BackspaceIcon then renders it through a Material3 Icon, tinted with `buttonColor`. That value is probably already used elsewhere in this file for the keypad, but I should confirm it is in scope here.

For accessibility, the icon gets the content description "backspace" so screen readers announce the key. A test should check three things. The screen compiles and renders. The backspace key is findable by that content description. The top-bar back action appears only when `showBackInTopBar` is true.